In XmsClient the names mislead. The field holding the PageRenderer is called requestHandler, and onUserInfo reads like an event callback, yet it only puts that renderer on the current Form in sleep mode and clears it otherwise. Rename both so they say what they do, with no change in behaviour.

The constructor builds a PageRenderer and stores it as requestHandler. The method onUserInfo(Form) is public and takes the form as painter. When sleepMode is set, it calls painter.setRenderer with that object. Otherwise it passes null, so the form has no renderer. Nothing here handles requests or user info, so a reader has to trace the code to learn that this is the sleep-mode renderer switch. The on-prefix also makes the method look like one of the EpnsListener callbacks, which it is not.

I will rename the field to sleepRenderer and the method to updateRenderer. I am not moving this logic into MessageDispatchTask, because that task only fetches the current painter from Ui and delegates to its owner, and that split is fine. Its call site has to switch to updateRenderer. Since the method is public, I still need to search the project for any other callers, including reflection or string lookups. No test asserts on names, so a quick check that sleep mode still sets and clears the renderer is enough.